On the my-info edit screen, a user verifies an email address or mobile number with a code, and the change button then goes through. The problem is that after verifying, the user can edit the field, and the change is requested for whatever is typed, which may not be the value that was verified. Only the exact address or number that passed verification should be accepted. Separately, if a code has been requested and the user then leaves the screen, the pending wait still runs out later with no screen to report to. That should not happen.

Right now the email change button checks only isEmailAuth, and the mobile button checks only isSMSAuth. Each flag becomes true once the server confirms the code, and nothing clears it when the text is edited afterwards. So requestChangeEmailWithServerCall and requestChangeMobileWithServerCall take whatever editEmail or editMobile holds at the moment of the click. The flag records that something was verified, but not what.

One option the code suggests is to reset the flags through a text watcher on each field. I would rather remember the verified value itself: authEmail set from email, and authMobile set from mobile, both at the point where the success alert is shown. The button then also requires the current text to equal the remembered value. This keeps the existing flags, needs no listeners, and lets a user who edits the field and types the same value back still proceed. For mobile, the comparison has to be against editCountryTel plus editMobile, since the number being verified probably includes the country code. I still need to check how mobile is built in the SMS confirm call, so the two strings match exactly. A mismatch simply does nothing on click, matching the current behaviour when the flag is false.

For the timer, countDownTimer is started in initCountDownTimer and never cancelled. I will override onDestroy and cancel it there, null-safely, because no code may have been requested yet.

Tests should verify a code, type a different email (and separately a different mobile), press change and confirm no dialog appears. Then retyping the verified value should complete the change. Another test should request an SMS code, leave the screen, and advance the main looper several minutes to check that nothing fires.